On the all-time leaderboard, a failed first request leaves the screen spinning forever with no way to retry. A failed later page leaves its loading row in the list, and that page is never fetched again. After pressing reload, the next page can also be the wrong one. Failures should show the reload screen or let scrolling retry, and paging should restart cleanly after a reload.

In loadLeaderboard the flipper is set to child 0 before the request. The first-page handler only acts when the request succeeds, so a failure leaves the loading child on screen. Child 1, the no-network and JSON-error view with the reload button, never appears. I'll add an else branch that shows child 1, matching how JSON errors are treated, and update the method comment to list a failed request. The next-page handler has the same gap. On failure it does nothing, so the loading row stays at the end of entries and the adapter stays in its loading state. pageOffset has probably already been advanced by ApiConstants.PAGE_LIMIT when the request went out, so that page is skipped for good.

On failure I'll remove the last entry, which should be the loading row, and call notifyItemRemoved with the new size. I'll subtract PAGE_LIMIT from pageOffset and call setLoaded, so the next scroll to the end asks for the same page. I'll keep retries driven by scrolling rather than adding a retry row. onReloadClick restarts from offset 0 but leaves pageOffset where it was, so I'll reset it to 0 there.

A test should check four things: a failed first load shows child 1; a failed later page removes exactly one row; that page's offset is requested again on the next scroll; and after a reload the second page follows the first.